The shared view-binding delegate's API has been renamed. It now distinguishes getting the current binding, binding a view with an init callback, attaching a binding without one, and running a block against the binding. MaskWizardOtherFragment still calls the old names, so it no longer compiles against the delegate. It needs to use the current API while its own public methods keep working as before.

MaskWizardOtherFragment holds a ViewBindingPropertyDelegate<MaskWizardOtherBinding> and forwards to it. The binding property reads delegate.binding. Both initBinding overloads call delegate.initBinding, one with the onInit callback and one without. requireBinding calls delegate.requireBinding. The delegate now exposes these as getBinding(), bindView, attachBinding and withBinding. The same forwarding pattern in ChangePasswordFragment, DeviceUpdateFragment, AboutMeFragment, SleepReportFragment and others is moving to those names. The old overloaded initBinding probably no longer exists, so this fragment has to follow. The overload with a callback maps to bindView and the one without maps to attachBinding.

I'll keep the fragment's own signatures: binding, both initBinding overloads and requireBinding. That way onCreateView and any external callers don't change. Only the delegate calls get renamed. I could rename the fragment's methods too, but that spreads the change further for no benefit. The main risk is mixing up the overloads, since bindView presumably returns a View and attachBinding the binding. The inferred return types here would shift if they were swapped. A test should inflate the fragment and confirm onCreateView returns the bound root and requireBinding still runs its block.